The HTTP server in TrafficInfo leaves some requests hanging. An image request for a file outside the configured image folder gets no reply, and the connection stays open. Each such request should be closed promptly. Requests that carry no phone identifier should still get the error screen from a fresh user, never a lookup in the users map keyed by null.

In the image-serving path, the handler responds only when isInImageFolder accepts the file name. When the check fails, nothing happens, so the request's response is never completed and the client waits. I want the failing branch to close request.response, so every image request ends with either the file or a closed connection. A dedicated error response would be another option, but closing matches the bare response handling already used here. Whether close can throw still needs a look; the surrounding catch would log it anyway.

In the alert path, phone is derived from the "command" parameter when it starts with "GetAlert*", and may stay null otherwise. Calling users.containsKey(phone) with null either throws or matches a stray null entry, depending on the map type. I'll guard with phone != null so a phone-less request always gets its own new User, which renders the error screen. That User constructor probably needs checking for how it handles a null phone. Tests should cover a rejected image path getting a closed response, and a request without a phone producing a fresh User, not a shared one.